The tag adapters in the save-record screen extend unclear RecyclerView types named y0_2 and b2_2 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read and tied to odd class names. They should use the standard RecyclerView types.

TagEditorAdapter extends y0_2 parameterised on its own ViewHolder, and that nested ViewHolder extends b2_2, both imported from androidx.recyclerview.widget. TagAdapter is built the same way. TagClickListener stores its adapter and holder as y0_2 and b2_2, and its constructor takes those types. What y0_2 and b2_2 really are is unclear from their names. Used this way, they probably match RecyclerView.Adapter and RecyclerView.ViewHolder. I will swap them for RecyclerView.Adapter and RecyclerView.ViewHolder, bringing in one RecyclerView import in place of the two.

This has to happen in all three classes together. TagEditorAdapter passes this and holder into TagClickListener, so the listener's fields and constructor must accept the standard types. TagClickListener's onClick casts to the concrete adapter and holder by type, and those casts work unchanged from the new base types. I am keeping the raw RecyclerView.Adapter in the listener because it serves two adapters. Behaviour should not change. It is worth confirming that the project compiles and that tapping a tag in both lists still adds it or drops it as before. Other uses of y0_2 or b2_2 elsewhere in the project also need a look.